In the note editor, there is no way to remove an attachment from a note once it has been uploaded. Users can add images and recordings but cannot take them off again. They should be able to remove an uploaded attachment, identified by its media id, from within the editor.

Today NoteLambda is only a two-argument restart block that holds one note. Kinds 6 and 7 compose NoteComposables.sharingLabel again, and kind 8 composes NoteComposables.checklistPreview. None of them can act on an attachment. The editor's attachment UI needs a one-argument callback that receives the media id, and that callback needs the note, a coroutine scope and the repository. I will let NoteLambda also implement Function1, add coroutineScope and repository fields, and document kind 0 as the removal action. Its invoke(Object) calls EditorTasks.removeMedia with note.id and the id cast to String, then returns UnitValue.INSTANCE. Queued uploads are a separate path with their own kind and class, TitleLambda with removePending, so this one deals only with uploaded media.

The one-argument invoke does not check kind. Whoever builds a kind-0 instance must set note, coroutineScope and repository, or note.id will fail. The editor screen probably needs to construct and wire it, and EditorTasks.removeMedia has to exist. A test should pin down that invoking kind 0 with an id asks the repository to remove that media for the right note. It should also check that the existing two-argument kinds still behave as before.